Layout params in GlClippingImageView are built with bare numeric sizes (-1, -1). A reader has to remember that -1 means "fill the parent". Readability should match the intent. The clip container should keep filling its parent exactly as it does now.

GlClippingImageView builds a FrameLayout clip container around its ImageView. In the constructor it adds that container with LayoutParams(-1, -1). When a rule is applied, it either sizes the container to the drawable's intrinsic width and height, so the container's bounds do the clipping, or it resets the container to LayoutParams(-1, -1). Both literals mean MATCH_PARENT, but nothing in the code says so. This class already writes View.INVISIBLE instead of a bare 4. The sibling codebase views are getting the same cleanup: MATCH_PARENT and WRAP_CONTENT replacing -1 and -2.

I will use LayoutParams.MATCH_PARENT at both call sites. The unqualified LayoutParams already resolves to the nested type these calls use. This is purely cosmetic, because the constant's value is -1. The layout, the intrinsic-size branch and the transform resets behave exactly as before. No new test is needed beyond a check that the existing clipping behaviour still holds.